The banner test in ShopTest sets up a "later, logged-in launch" by writing a made-up fcmToken string straight into preferences. That hard-codes one guess at what a returning launch looks like, so the test can drift from the real second-launch state. The test should reach that state through the harness, the way other tests do.

Today bannerShowsThePlansClosesAndBuysTheChosenOne edits preferences directly. It puts "token-of-the-first-launch" under fcmToken and sets freeOfferCounter to 1 in the same commit. It then launches and waits for BannerFragment. The comment says MainViewModel's user load counts the counter down to 0, and the splash, four requests later, opens the banner and stores 2. The weak spot is that a logged-in or returning launch is faked by a single key. If the app needs more than that token to treat a launch as a later one, this setup quietly stops matching reality.

AppHarness.launchAgain() already exists. It probably leaves the app in the state a real earlier launch leaves, so I call it first and then write only the counter. Order matters: the counter must be set after launchAgain, in case that call resets or touches preferences. I rewrite the comment to say the launch starts logged in. The test's expectations stay the same: banner text appears, and the counter cycle ends at 2.